The branch list adapter keeps a context in a static field that its constructor and every holder creation overwrite. The field is shared by all adapter instances and outlives any one list. Holders should instead use a context tied to their own view, with the branch list working as before.

Today the adapter has a static `context` next to the static `userLocation`, because the static `RecyclerHolder` class cannot reach instance fields. The constructor sets it from `context1.getApplicationContext()`, and `create()` sets it again from `parent.getContext().getApplicationContext()` each time a holder is inflated. The last writer wins, and the field stays alive after the adapter is gone. A holder already has a context through its own view, so there is no need to keep one in shared state. I am removing the field and both writes. I am not passing a context into the holder's constructor, because its view already supplies one.

Anything in the holder that still reads `context` must switch to the view's context, so I need to check every use. The view's context is probably the activity's, not the application's. Theming or resource lookups may therefore differ slightly, and that needs a look too. I am keeping the constructor signature, so callers stay unchanged even though `context1` becomes unused. `userLocation` stays static and shared. A test should check that bound rows still resolve their strings and resources, and that creating a second adapter does not affect holders of the first.